The residential status change screen crashes or misbehaves in several ways. If the status response has objections set to "1" but no "edit_incomplete" field, the screen crashes. Pressing submit before the member or reason lists have loaded also crashes. The "Select" placeholder in the member and reason dropdowns can get overwritten by real data. A failure to save the preview file gives the user no message. Every network call also starts a new request queue that is never shut down. The screen should handle all of these cases without crashing and tell the user when the preview cannot be saved.

Each network method on this screen (the Aadhaar lookups, the residence status calls and the common function calls) creates a new queue with Volley.newRequestQueue(ChangeResidentialStatus.this). Every such queue starts its own dispatcher threads. None of them is ever stopped, and each one holds the activity as its context. After a few rounds of lookups the process carries a pile of idle threads and references to the activity. I'll keep one queue per activity in a field and create it lazily from getApplicationContext(), so it never pins the activity. Then I'll stop it in onDestroy. An app-wide singleton would also work, but nothing in this class points to an existing one. Keeping the lifetime tied to the screen is the smaller move, and stopping the queue on destroy probably also keeps late responses from reaching a dead window, though that is worth confirming against Volley's stop semantics.

The status response handler reads editIncomplete only when obj has "edit_incomplete". Otherwise the field keeps its earlier value, which is null on a fresh instance. The condition objections.equals("1") && editIncomplete.equals("1") then throws a NullPointerException when the server sends objections "1" without that key. The existing comment just documents that the server must include the key. I'd rather not depend on that. Flipping the comparison to "1".equals(editIncomplete) treats a missing key as "not incomplete", so the code falls through to the branch that loads reasons for a new entry. I'll shorten the comment so it no longer states that requirement.

The member and reason spinners are seeded with a placeholder object, serial "0"/"Select" and code "0"/"Select Reason", that is added to memberItems or reasonItems. The same local variable is then probably reused while the real entries are parsed. That mutates the placeholder already in the list, so position 0 ends up holding real data. Assigning a fresh MemberItem and a fresh ReasonItem right after the placeholder is added keeps it intact. I still need to check the parsing loops to confirm they write into that variable rather than making their own objects. If they do make their own, the reassignment is harmless.

validateSelection calls getSelectedItem().toString() on both spinners. getSelectedItem() is null while a spinner has no adapter or no items, so a submit before the lists load crashes. I'll fold a null check into each condition so an unloaded spinner counts as unselected and shows the same toast as the placeholder. Both checks still run on their own, so both toasts can still appear together, and the Javadoc should say that an unloaded list counts as unselected.

In the preview download handler, FileNotFoundException and IOException are only printed to the stack trace, so the user sees nothing happen. I'll add a short "Unable to save preview" toast in both catch blocks. The JSON catch above them stays as it is.

For tests, I want four checks. First, a status response with objections "1" and no "edit_incomplete" must not throw and must take the non-dialog path. Second, validateSelection on empty spinners must return false without a crash. Third, after the lists load, item 0 in memberItems and reasonItems must still carry the placeholder code and label. Fourth, repeated calls must reuse one queue instance, and destroying the activity must stop it.